When a photo attachment is cancelled, for example because the user leaves the chat or the coroutine scope is torn down, the composer shows a bogus "Couldn't attach a photo" error. Cancellation should end the attach quietly and propagate normally. Real failures should still be reported.

attachPhoto wraps reading the bytes and preparing the image with forChat inside a runCatching-style block. Its getOrElse branch treats every Throwable the same way: it writes "Couldn't attach a photo: …" into composerError, falling back to the exception's simple class name when there is no message, and returns null. Because this is a suspend function, a CancellationException raised inside the block is swallowed too. That has two effects. The user sees an error message for something that wasn't a failure, probably just "JobCancellationException". And structured concurrency breaks, because the coroutine carries on as if nothing happened instead of unwinding.

The smallest fix is to rethrow at the top of the getOrElse lambda when the throwable is a CancellationException, which means importing it from kotlinx.coroutines. Rewriting the block as an explicit try/catch would also work, but it restructures more code for the same result. Rethrowing keeps the existing message format and the null return for genuine errors.

A test should cancel the job mid-attach and assert that composerError stays untouched and the job ends cancelled. A second test should make forChat throw an ordinary exception and check that the message still appears.